The share passphrases (分享口令) that the app fetches from init/share-words at startup have nowhere to live, so share and clipboard flows cannot reach them later. They should be kept for the whole process and be readable and replaceable from anywhere in the app.

MyApplication already holds process-wide state as public statics, such as hasColumnEdit and cachedSearchFlag. The simplest fit is another static: a List<String> that starts as an empty ArrayList, with a static getter and setter. Starting empty rather than null means callers that read before the init/share-words response arrives iterate over nothing instead of crashing. The setter replaces the list wholesale, so the caller that handles the response has to pass a non-null list. A test should check that the list is empty by default and that it reflects whatever was last set.

In onCreate, the MMKV read of the "useBaseFunctionMode" key with a false default is the only line I touch. Its result now goes into AppGlobals.networkAvailable instead of AppGlobals.useBaseFunctionMode. That pairing of key and field needs a second look before I rely on it. I also need to check whether any readers of useBaseFunctionMode remain. The same kind of check applies to BaseSettingUtils.initialized, which the privacy dialog now sets.